The renewal order screen is hard to read and risky to edit because many of its names say nothing. The three invoice fragments are numbered fields whose numbers do not match the button order, so the code has to warn about it. Locals in the count buttons and the total calculation are called a, b, c and data. The response callback's string is called object, and a helper called requestCallPermission only shows a rationale dialog. I want descriptive names throughout, consistent with the sibling activities, and no change in behaviour.

The activity keeps three invoice fragments in fields named fragment1, fragment2 and fragment3. initFragment fills them as electronic, special and normal, but the buttons read electronic, normal, special. The Javadoc has to say the list order "differs from the fragment1/2/3 naming of the buttons". Every place that casts one of these fields, such as ((FragmentSpecialInvoice2) fragment2) in the order-submit branch, makes the reader work out the mapping again. Naming the fields electronicInvoiceFragment, specialInvoiceFragment and normalInvoiceFragment makes each cast match its type. The warning in the Javadoc can then go. I keep the list order itself, because other code may index into fragments.

I could leave the fields alone and only improve the comment. But the confusion comes from the names, and the same fields appear in the submit handler, the three invoice button handlers, initFragment and the three places that push data into the electronic fragment through setArguments, setData or setDataPhone. Renaming them is the only fix that holds up at every one of those sites. The other order activity should get the same field names so the two screens read alike. Where the overridden initBase hook has a parameter, I'll call it tag in all of these activities. Parameter names do not affect the override.

Most of the remaining renames are small but need care. In onClick, the add and subtract cases each declare an int read from tvCount. Java switch cases share one scope, so the two locals need different names anyway. plusCount and minusCount make that plain. Both keep the same logic: the count only goes up while it is below 999 and only down while it is above 1. At either limit a toast explains why, and order_goods_count and gettotal still run. In gettotal, a, b and c become priceText, unitPrice and quantity. data becomes subtotalText, since it is the undiscounted subtotal shown in tvPrices and tvOrderCAmount. ecoinDouble holds the exchange ratio, so it becomes exchangeRatio. The floor(balance / ratio) math does not change.

In sucCess, the response string named object is captured by several lambdas and by one anonymous Runnable, and passed to mApi.getError in many branches. Renaming it to result has to reach every use, or the code will not compile. It also stops the name from sounding like java.lang.Object. gs becomes giveGoods, both in the callback and in setActivityGiveGood. In onActivityResult, data1 sits next to the Intent parameter called data, which is easy to misread. couponAmount says what it holds. Inside the anonymous MyItemDialogListener, requestCallPermission only calls AndPermission.rationaleDialog(...).show(). showCallRationale describes that, and the rationale lambda has to use the new name.

I have to watch for shadowing and capture. Every renamed local must stay effectively final where a lambda uses it, as result and giveGoods do. None of the new names may clash with an existing field. In the CALL_PHONE lambda, the parameters requestCode and rationale keep their names. The new method name must not collide with anything in MyItemDialogListener, and that still needs a check.

Nothing here should change what the user sees, so checking means confirming nothing moved. The count buttons should still stop at 999 and at 1 and still recompute the total. The electronic, normal and special invoice buttons should each show the same fragment as before, and submitting an order should read its Bundle from the matching fragment. A coin balance worth less than one currency unit should still disable the deduction option. A coupon picked on the coupon screen should still appear in both price fields. Compiling the project also catches any use of an old name that was missed.